When a report page such as the customer ranking page is opened with a subSessionId but the session has no "sessionInfo" attribute, the panel lookup throws NullPointerException and the request fails. Instead the page should simply proceed with no panel sub-session, consistently across the report pages.

Right now the body of the c:if that runs when subSessionId is present reads "sessionInfo" from the session and immediately calls getPanelSessionInfo on it. If that attribute is missing, say because the session expired or the user never logged in, this dereferences null. It happens before the login check, so the catch block handles it as an error instead of letting the page's normal handling of a missing login run. I'll guard the call: when _sessionInfo is null, subSession becomes null and is still stored in page scope under "subSession", which matches what the page already does when no subSessionId is sent. I keep the parse where it is, so a non-numeric subSessionId with a sessionInfo present still throws NumberFormatException into the catch block. When sessionInfo is null the parameter is never parsed, so a bad value no longer fails in that case.

The same lookup pattern is repeated in many other report pages, including orderstatusreport, commissionsummary, monthlycustomer and monthlyitem. Each gets the same null guard, and each comment that claims a missing sessionInfo throws has to be updated. There are probably more pages with this pattern, so I'll search for every getPanelSessionInfo call. Tests should cover three cases. With subSessionId set and no sessionInfo, the page should reach the login check with subSession null. With a valid sessionInfo and a numeric id, the panel is found as before. With a valid sessionInfo and a non-numeric id, it still goes to the error handling.